The ClassroomDealActivity screen's view binding, and several other binding classes, call helpers named `Utils.a` and `Utils.b`. These names say nothing about what they do. They also probably do not line up with the binding library's `Utils` API that the rest of the project uses. That makes the bindings hard to read and likely breaks the build.

Each view lookup and click hookup should call the library's descriptively named, required-view helpers. Every field and click handler should keep binding to the same view IDs, with the same descriptions and the same listeners.

Right now the ClassroomDealActivity binding constructor fills most annotated fields with `Utils.a(source, R.id..., "field '...'", SomeView.class)`. For views that carry both a field and a click handler, such as `back_content`, `repair_message1` and `repair_call1`, it first fetches the view with a three-argument `Utils.a(source, id, description)`. It then casts it with `Utils.b(view, id, description, Type.class)` before storing it in a click-tracking field and attaching a `DebouncingOnClickListener`. The click-only views `text_yes` and `text_no` go through the three-argument `Utils.a` alone.

The problem is that `a` and `b` are unclear names, and `a` is overloaded for two different jobs: find-and-cast versus plain find. The new ChooseContactActivity binding, in the same package family, already calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`. So the library names exist and are the ones the project expects. The single-letter calls probably do not resolve against that class at all. Either way, a reader cannot tell which call checks the type and which does not.

I'll map each call by its shape and leave everything else alone. The four-argument find on `source` becomes `findRequiredViewAsType`. The three-argument find on `source` becomes `findRequiredView`. The `view`-based cast becomes `castView`. The alternative the code hints at is to keep `a`/`b` and add same-named shims somewhere. That would preserve the opaque names and leave two vocabularies for the same operation. Swapping to plain `findViewById` with a cast would also work, but it would drop the description strings. Those strings are what the required-view helpers probably put into their error messages when a view is missing or has the wrong type. Using the library calls directly keeps those messages and matches the sibling bindings.

The edge cases sit in the combined field-plus-click bindings. There the looked-up `view` must be the same object that gets cast into the field, stored in `backContentClick`, `repairMessageClick` or `repairCallClick`, and given the listener. Keeping the find-then-cast order rather than collapsing it into one `findRequiredViewAsType` preserves that. The description strings, including the "field '...' and method 'onViewClicked'" forms, must stay character-for-character the same. The listeners still call `target.onViewClicked(p0)`, and the declared types stay as written, including `CircleImageView` for the header fields and `LinearLayout` for `layoutCallAndMessage1`. The unbind method sits outside this region and should need no edit, though I'll give it a quick look.

The same substitution is needed in HomePageFragment_ViewBinding and SearchContactActivity_ViewBinding, which use the identical patterns. Other `_ViewBinding` classes in the project probably do too. I'll search the codebase for any remaining `Utils.a(` or `Utils.b(` so no binding is left on the old names.

The first check is that the project compiles with no leftover references. Beyond that, a test should inflate the ClassroomDealActivity layout, bind it, and assert that every field is non-null and of the declared type. It should simulate clicks on `back_content`, `repair_message1`, `repair_call1`, `text_yes` and `text_no`, and confirm each reaches `onViewClicked` with the clicked view. It should also bind against a layout missing one of these IDs and check that binding fails with an error naming the field description.